When the seekbar setting is marked non-persistent, the value the user picked is lost once the settings screen is rebuilt, for example after rotation or process recreation. The chosen value should come back after recreation, so the preference displays what the user last set.

Today SeekbarSavedState can write its value into a Parcel, but there is no way to read it back. It has no constructor that takes a Parcel and no static CREATOR, so unparceling a saved bundle cannot rebuild the state. SeekbarPreference also does not override onRestoreInstanceState, so even a state object that is rebuilt is never applied. I add a Parcel constructor that calls super(source) and then reads the int in the same order writeToParcel writes it. I also add the standard Parcelable.Creator. In the preference, onRestoreInstanceState hands any state that is not a SeekbarSavedState to the superclass unchanged. For our own state it restores the super state, sets value, and calls notifyChanged.

The test should make the preference non-persistent and save its hierarchy state. It then writes that state through a real Parcel, changes the value through the dialog, and restores from the read-back bundle using SeekbarPreference's class loader. Finally it checks that the displayed text shows the earlier value, not the new one.